The ringtone dialog still calls PlayerPage and its dialog base through method names that were renamed: setRingtoneUri and setCustomView. It needs to use the current names so the project builds. Picking a ringtone and showing the dialog's list should keep working exactly as before.

SetAsRingtoneDialog's click path clears page.pendingRingtone and checks Settings.System.canWrite. With permission it applies the ringtone through page.setRingtoneUri(ringtones, uri). Without it, it calls PlayerPage.requestWriteSettings. In onCreate, the list view gets an ItemClickHandler and is then passed to setCustomView before super.onCreate. The project is going through a naming cleanup: TagWriteTask's base changes, provider and fragment methods get clearer names, and PlayerPage gains a public pendingRingtone field typed as PendingRingtone. This dialog still uses the old names for the page's ringtone setter and the BaseDialog view setter. It needs to use setRingtone and setDialogView.

This is a rename only, so I keep the canWrite branch, the pending-selection handling and the call order in onCreate as they are. Still to check: that setRingtone on PlayerPage takes the same (ringtones, uri) arguments, and that setDialogView on BaseDialog does what setCustomView did. A test should confirm that a choice with write permission sets the ringtone, and one without it requests the permission and keeps the selection pending.